Several list adapters still cast the result of `helper.getView(...)` to `ImageView` before passing it to the image loader, and import `ImageView` only to do so. These casts are redundant noise that the IDE flags. The binding code should read without them while loading the same images, with the same placeholders, as before.

In `PicTextAdapter`'s type-0 branch, the avatar goes into `iv_photo` with the `ic_avatar` placeholder and the thumb goes into `iv_img`. Both calls wrap `helper.getView(...)` in an `(ImageView)` cast. That cast is the file's only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `ImageLoader.loadImage` parameter and the cast adds nothing. Removing the casts and the import leaves the same arguments and the same overload (the four-argument one with the placeholder for the avatar), so behaviour should not change.

The other adapters (`PraiseAdapter`, `HomeSearchAdapter`, `MyContentAdapter`, `DataAdapter`) get the same cleanup, including the `LinearLayout` and `TextView` casts. This only compiles if `getView` and `findViewById` really are generic in the library and SDK versions in use, so that still needs a look. A build plus a quick glance at the list should confirm avatars, placeholders and thumbnails are unchanged. No new test is needed.